OffsetToDpSetter, along with callbacks across the checkout code, returns a unit value from an unclearly named helper, sd.z_2.a, instead of Kotlin's own Unit. That makes these lambdas hard to read and ties them to an opaque type. The callbacks should return the standard Kotlin Unit, so that they behave as ordinary Kotlin functions that callers and tests can use directly.

Today every branch of OffsetToDpSetter's invoke does the same thing. It converts a measured size (either a k_2 or LayoutCoordinates height) to dp through offsetState, stores e_2(dp) in target, and then returns z_2.a from the sd import. The other checkout classes follow the same pattern. They implement Gd.e_2, Gd.a_2 or Gd.c_2 and return sd.z_2.a, so the code effectively works with a parallel set of function and unit types. I want real Unit here so the lambdas line up with the Kotlin Function0/1/2 types the rest of the codebase is moving to. In Kotlin source that is just Unit. In Java it is kotlin.Unit.INSTANCE.

In this file the work is small. I replace each of the four returns with Unit and drop the now-unused import of sd.z_2. The dp computation and the target write stay exactly as they are. Across the project, the interfaces, constructor parameter types and test lambdas all have to switch together, or the types will stop matching. Any remaining references to sd.z_2 or the Gd types still need a look. A test should check that each kind writes the expected dp into target and that invoke returns Unit.